In the chiller capacity calculator, solving for entering or leaving water temperature from a given capacity sometimes gives wrong temperatures for some brines. When the capacity cannot be reached at all, for example a very large duty, the app freezes because the calculation never finishes. I want the solved temperature to be correct and to round-trip: calculating capacity from two temperatures and then solving back should return the original temperature. When no temperature in the allowed range can meet the duty, the caller should get a clear "no solution" result so the screen can show an alert instead of hanging.

Both getT_inPerIteration and getT_outPerIteration bisect a bracket whose upper bound is 120+273.15, which is in kelvin. The lower bound is TFrez() as it stands. Everywhere else the result is converted with -273.15, so TFrez() probably returns the freezing point in °C. That makes the lower bound sit near zero "kelvin", far below anything the property functions h_T and v_T are meant to see. For brines whose freezing point is well below zero, the bracket is effectively nonsense. That explains why some brine types fail to solve back. I'll add 273.15 to TFrez() so both ends of the bracket are in kelvin.

The loop's only exit is Math.abs(IterationError) <= errorTolerance, and that error is always measured at TMinRange. If the duty Q can't be met anywhere between the freezing point and 120 °C, the bracket just collapses and the loop spins forever on the UI thread. I'll add a counter and cap the loop at 100 passes. Each pass halves the bracket, so that is more than enough for any solvable case.

The return value is also wrong. The loop checks convergence at TMinRange but returns TMaxRange-273.15. I'll return TMinRange-273.15 when the error is within tolerance. There's a subtlety here: the error is computed at the top of a pass, and later in the same pass T_desire and the bounds are updated. If I let that pass run to the end, TMinRange could move off the converged point before the while condition is checked again. So I'll break immediately after computing IterationError when it is within tolerance. That way TMinRange is exactly the point that satisfied the check. If the loop instead ends because it hit the cap, the error is still above tolerance and I'll return Double.NaN. NaN is a clear "no solution" sentinel that any caller can test with Double.isNaN, and it needs no new exception type or signature change. An exception would force every caller to wrap the call. A clamped value would quietly show a wrong temperature.

Callers have to handle the new result. In ChillerCapacityClass, both the EWT and LWT branches will check for NaN, show a "no solution" alert and return before building a BrineCalculationClass from it. While I'm there, dh can be zero when EWT equals LWT, and that would divide by zero. Non-numeric input also throws NumberFormatException. Both get their own alerts, so showErrorAlertDialog needs a version that takes the message.

Tests should pin down several things. Computing capacity from EWT/LWT and then solving back for EWT or LWT should return the original value within 0.05, and this should hold for brine types other than the default, in both evaporator and condenser modes. An enormous capacity should give the no-solution alert for both the EWT and LWT solves, should leave the EWT field empty, and should not hang.